The export bottom sheet shows the Material sheet container's default background behind our own rounded layout, so the corners look wrong. The sheet should show only its layout's background. Screens also repeat raw visibility toggling, and a shared helper for showing or hiding views is wanted.

Right now AppUtils only maps a status to a StatusUi. A BottomSheetDialogFragment draws its content inside the Material container identified by design_bottom_sheet, and that container has its own background. It shows behind whatever background our sheet layout sets. The container only exists once the dialog is built, so clearing it in onCreateView would be too early. I'll add an extension on BottomSheetDialogFragment that registers an OnShowListener on the dialog and sets the container to Color.TRANSPARENT. Doing it once here is better than copying the lookup into each sheet. The dialog can be null before the fragment has created it, so the helper has to be called after dialog creation, probably from onViewCreated or onStart in ExportVideoBottomSheetFragment, and that call site still needs a look.

While I'm in this file, I'll add View.show() and View.hide(), which map to VISIBLE and GONE. A Robolectric test should show the export sheet, idle the looper, and assert that the parent of the sheet's view has a ColorDrawable with color 0. The same test should check that the 1080p button reports false.